The network selection adapter's click handling updates each item's selected observable through a one-letter method, `q`, whose meaning is unclear. The same kind of cryptic calls appear across other view models. I want these calls written with readable names and no change in behaviour, so the selection logic can be read and maintained.

When an item is clicked, the handler walks `adapter.getCurrentList()`. For each item it sets the plain selected flag to false and pushes `Boolean.FALSE` into `getSelectedObs()` through `q`. It then marks `clickedData` selected the same way, with `Boolean.TRUE`. After that it runs the encryption-type callback and then the channel callback. The logic is fine, but `q` hides what the call does. From how it is used, it is probably the setter of an observable field. I will call it by its readable name, `set`. This matches the other view models, where `m`, `o` and `f` on LiveData become `postValue`, `setValue` and `getValue`.

This should be a pure rename. I am not changing the call to `postValue` or to anything asynchronous. Bound views should keep updating in the same click pass, and the plain flag and the observable flag should stay in step. I still need to confirm that the type behind `getSelectedObs()` really exposes `set` with the same meaning as `q`. I also need to look for other callers that still use `q`.

A test should check three things. After a click, only the clicked item reports selected, both through its flag and through its observable. Every other item in the current list reads false. The two callbacks still fire in order, encryption type first and then channel.